The earned-tab test for archiving a redemption only checks that the list empties, the empty-state text is visible and the server marks the item archived. It misses a failed archive that still shows an error in that same text view. The test should confirm the visible text is the normal empty message, not a load error.

Right now the test in EarnedTabTest checks three things after archiving the only redemption. The adapter's itemCount is zero, notifeeTextView is VISIBLE, and the stored redemption on the fake server has archived set to true. The trouble is that notifeeTextView probably does double duty, showing both the empty message and an error message. A run where archiving leads to a load error would then still pass the visibility check. I want one more assertion that pins down what the text says.

I plan to assert that the text does not start with the string resource rewards_error_body, taking the string from app.activity. Using startsWith instead of an equality check means it still fails if the error body is followed by extra detail. Matching the exact empty-state string would be tighter, but it is brittle if that copy changes. This needs the assertFalse import and nothing else in the file.